The subscription widget still loads its background image opacities through the old static TypedArrayExtensions helper, even though other UI kit components now read styled attributes through Kotlin extension functions on TypedArray. The widget should follow the same idiom, and its alpha values and their order should stay exactly as they are.

Right now UiKitSubscriptionWidget fills mBackgroundImageAlphas by calling TypedArrayExtensions.getAlphaArray, passing the TypedArray ta, a default of 1f and an int array of styleable ids. The focused opacity is used for the first two slots, and the third slot is either touched or pressed depending on UiKitUtils.isTouchUi(context), in the same order as STATES. The extensions file now provides getAlphaArray as an extension on TypedArray. It takes a default Float and an IntArray of ids and maps each value to (getFloat(id, default) * 255).toInt(). UiKitControlButton is moving to getColorArray in the same way, so the aim is one call style across the kit.

I'm only changing the import to ru.valvonex.ext.getAlphaArray and calling it as ta.getAlphaArray(1f, intArrayOf(...)). The id list and the isTouchUi branch stay as they are, so the ordering is unchanged. Other callers of the static object probably still need to be found and updated before it can go away. A test should check that unset attributes give 255, that an explicit value such as 0.5 gives 127, and that slot order is preserved under both touch and non-touch UI.